Every `SpacesItemDecoration` call passes a bare 1 or 2 as its orientation argument. A reader cannot tell which number means horizontal spacing and which means vertical without opening the class, and a wrong value is easy to miss. Call sites should state the orientation by name.

In HomeFragment the horizontal course list builds `new SpacesItemDecoration(1, 45)`. The same class is used elsewhere with 1 for horizontal layout managers, and with 2 for vertical `LinearLayoutManager` lists such as the coupon and live-course lists. The meaning only follows from that pattern. I'll replace the literals with named constants on the class, `SpacesItemDecoration.H` for 1 and `SpacesItemDecoration.V` for 2, presumably holding those values so behaviour doesn't change. An enum or separate factory methods would be stronger typing, but they would force a constructor signature change. Constants keep the int parameter and touch only the call sites.

The other callers need the same edit: CouponExchangeListActivity, CourseLiveFragment, CourseLiveAdapter, IntegralMallActivity and CourseMainFragment. CourseMainFragment is an odd one. It uses a 3-column `GridLayoutManager` with 1, so I keep it as H to preserve behaviour rather than reinterpret it. The chained setters such as `setSubSpace` and `setFirstMargin` stay the same. There's little to test beyond checking that spacing still renders identically.